The background-picker fragments use local variable names that read badly and in places mislead. In the Pexels picker, a local File is called APP_DIRECTORY. That is constant-style casing, and it collides in name with the FileUti.APP_DIRECTORY it is sometimes assigned from. The grid layout manager is called layoutManager1, though there is only one. The File holding the saved image's full path is called folderToScan, but it is a file and nothing scans it. I want these locals to have plain, accurate names, matching the sibling Unsplash, categories and custom-background fragments, with no change in behaviour.

In the Pexels fragment, onCreateView builds a three-column GridLayoutManager, stores it in layoutManager1, and hands it to vpimages_recyclerview. The save routine names a file "tmp_bg_" plus the current millis plus ".png". It then declares a local File named APP_DIRECTORY and sets it one of two ways. From Android Q on, it points at getExternalFilesDir(null) plus FileUti.FOLDER_NAME. Before Q, it is assigned FileUti.APP_DIRECTORY. The routine creates the directory if it is missing, nests "/.temp_template_bg" under it as dir, and saves the bitmap there as PNG. Finally it rebuilds the path from dir and name in a File called folderToScan and puts that path in the result bundle. The code works. The trouble is the names. An all-caps local that shares its name with a static field invites confusion about which one is being read. folderToScan suggests a media-scanner step that does not happen here.

The fix is a pure rename. I'll use appDir, since CustomBackFragment already uses that name for the same idea. layoutManager1 becomes layoutManager, and folderToScan becomes file. I'll make the same renames in SelectUnSplashBGFragment and SelectCategoriesFragment so the three pickers stay readable side by side. While I'm there, I'll tidy a few other locals in the siblings. In SelectCategoriesFragment, the newInstance parameter list becomes categoryModel and is assigned through the class qualifier to the static field. In CustomBackFragment, CurrentPhotoName and newFilePath become photoName and folder. I'll leave the bundle keys alone, because the comments say the receiving activity reads them.

Nothing about behaviour should move: the same directory, file name pattern, compress format, quality and bundle contents. The only risk is a missed reference, and the compiler will catch that. A test, if one is added, should check that the returned "path" still equals dir joined with the generated name, under the ".temp_template_bg" subfolder.